The shared button set has filled and outlined styles but no plain, low-emphasis text action. Screens that need a quiet action, such as a "skip" or "learn more", have no ready option and would have to assemble their own. I want a text-only button that can show an icon and carry a test tag, with sensible defaults like the other buttons, so these actions look and behave the same everywhere.

The nearby SecondaryButton always carries a "secondary_action" tag by default, and its bordered variant adds a border in theme colour B plus pressFeedback. A text button should not copy either. I want no border and no forced tag, so when the caller omits the tag no testTag modifier is applied. I follow the existing $default bitmask convention. Bit 4 maps to the empty modifier, and a null modifier is treated the same way. Bit 8 means enabled defaults to true, bit 16 means no icon, and bit 32 means no tag. The call uses the shared ContentPadding, so spacing matches the sibling buttons. The label and optional icon go in a keyed content lambda built from TextButtonContent, which I probably still need to check handles a null icon cleanly. The group opened by w must be closed with V.

A test should cover three things. With only a label and click handler, the button is enabled, has no tag and shows no icon. A given tag lands on the node. Clicking calls onClick only while the button is enabled.